The top-up confirmation screen breaks on devices whose language uses a comma as the decimal separator, such as many European locales. Amounts are rounded to two decimals as text and then read back as numbers. Under those locales the text comes out as "12,35", and reading it back fails. As a result the amount, service fee, amount sent to the API and total cannot be worked out. The screen should calculate the same figures whatever the device locale is, so that users outside English-style locales can top up their wallet.

In the confirmation setup, the screen rounds to two decimals using the idiom DecimalFormat("#0.00").format(x).toDouble(). It does this for fixedPrice, myamountwithourservice, serviceFees, sendInApiServiceFee and totalAmount. That DecimalFormat takes its symbols from the default locale. Under a locale whose decimal separator is a comma, format produces "12,35", and Kotlin's String.toDouble() rejects it with a NumberFormatException. The fixedPrice conversion sits inside a try/catch, so there the exception is caught, and the catch branch still needs a look to see what fixedPrice ends up as. The other conversions are not guarded in the lines I have, so the whole setup probably aborts.

The cause is that a locale-sensitive formatter is being used to produce machine-readable text. I will give every DecimalFormat whose output is parsed back with toDouble() a fixed DecimalFormatSymbols(Locale.US). That includes both levels of the nested format used for totalAmount. This keeps the existing pattern and its default rounding behaviour, so the rounded values stay the same for users who already had a dot separator. The alternative of rounding with BigDecimal or Math.round would be cleaner. But it would mean restructuring every expression, and the same idiom appears in other fragments (withdraw, via-app transfer, flexi pass, fundraiser, the ticket adapter), which need the same fix. Keeping one consistent form across them is simpler to review. The pattern has no grouping separator, so pinning the decimal symbol is enough.

The formats that only build display strings in this file stay unchanged and keep the default locale. These are the ones for editAmount, editServiceFee, fixedAmountTxt and editTotal. Their output is never parsed here, so they cannot throw. One edge case: editAmount is filled with a default-locale string, so under a comma locale it will show a comma. Any code that later reads that field and calls toDouble() on it could still fail. Two of the other fragments touched alongside guard their input with toDoubleOrNull instead, and I should check whether anything reads editAmount back on this screen. topupAmount comes from the "amount" argument via drop(2), so its format depends on the caller.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, before opening the fragment with a known amount and fee settings. It should then assert that no exception occurs and that serviceFees, sendInApiServiceFee and totalAmount match what Locale.US gives. It should also check that totalAmount equals the rounded amount plus the service fee plus the fixed fee.